The drawing editor's auto-replay setup no longer matches the compose layer it talks to. ComposeController now keeps its media source as a typed camera-state provider and its sound id as a String, and IdUtils validates ids given as strings. DrawingEditorController still assumes the old media descriptor type, a `selection` field and a numeric sound id. Bring the auto-replay path in line with these types so photos with music still replay as before.

Right now DrawingEditorController holds its media as a MediaDescriptor. For a photo it reads the descriptor through `mediaSource.getCurrent()`, then picks either `getMusicIdOverride()` or `musicId` depending on the MUSIC_ID_OVERRIDE experiment flag. The auto-replay check compares `mediaSource.selection` to CaptureFlow.SINGLE_MEDIA and tests `soundId != 0L`. That no longer fits. `soundId` on ComposeController is a String, `IdUtils.isValidId` now takes a String, and `mediaSource` is a CameraStateProvider. So I retype the descriptor field and the local to CaptureDraft, fetch the photo through `getPhoto()`, and compare `captureFlow` instead of `selection`. The flag logic and the 750 ms StickerTimer delay stay as they are.

For the zero check I use `!"0".equals(soundId)` instead of parsing. It is null-safe and keeps the same intent. The new `isValidId` already rejects null, empty, non-numeric and non-positive ids, so the extra check is probably redundant but harmless. I still need to confirm that CaptureDraft's `musicId` and `getMusicIdOverride()` return Strings, since they are assigned straight to `soundId`. A test should pin down three things. A single photo with a positive string sound id schedules the delayed runnable. An id of "0", an empty id or a non-numeric id does not. A capture flow other than SINGLE_MEDIA does not.